SpriteNode's timer registration methods, bindAction and unbindAction, read as if they attach actions to a node. In fact they take a TimerCallback and start or stop a timer. The public names should say that they schedule and unschedule timers, and every caller, including Transition, has to keep compiling against them.

In SpriteNode, bindAction takes a TimerCallback and stores it in the actionBindings map if it is not already there, so it is really timer scheduling. unbindAction looks up the Timer task for the callback and tears it down. The name "action" is misleading next to the engine's real actions. I am renaming the pair to scheduleTimer and unscheduleTimer, which makes Transition's call sites break. Transition registers its SwapCallback finishAction in its setup code. It unregisters it at the start of buildMatrix, before it calls replaceScene and turns touch back on, so the callback cannot fire twice.

This is a plain rename with no change in behaviour. I am not adding deprecated aliases, because both methods are final and renaming keeps one clear API. The map name, actionBindings, can stay as it is for now. Other subclasses and callers that use the old names still need to be searched and updated. A test should check that a scheduled callback fires, that unscheduling it stops any further firing, and that the Transition swap still happens only once.